The delete getters on the message list entries answer the wrong question. getMessage_interact_delete, getNotice_delete and getMessage_order_delete return true for the "unread" value 0 and not for the "deleted" value -1. The two String-based getters also crash with a NullPointerException when an entry never received that field, which is common because one type backs all three lists. The getters should report whether the entry is deleted, and an unset field should read as not deleted.

Today getMessage_interact_delete compares the int field to 0. The field comment gives 0 as unread, -1 as deleted and 1 as read, so the getter says "deleted" for unread entries and "not deleted" for deleted ones. getNotice_delete and getMessage_order_delete call equals("0") on the String field. InteractBean serves the interact, notice and order lists, and an entry from one list leaves the other groups' fields at the Java default. So for an interact or order entry notice_delete is null and the call throws. The class comment even says this outright.

I'll have each getter test for -1, and compare the literal first, as in "-1".equals(notice_delete), so that null simply gives false. Reading unset as not deleted fits the int case too, where the default 0 already gives false. I'll also update the class comment and the three method comments so they match.

Callers that relied on the old meaning, true for unread, probably exist somewhere. They need a look, since their behaviour flips, and they may need a separate unread check.

Tests should cover -1 giving true and 0 and 1 giving false for each getter. They should also check that an entry with null notice_delete or message_order_delete returns false and does not throw.